The car management screen's pull-to-refresh and load-more wiring refers to the refresh layout through unclear short names. It imports types `ie.f_2` and `ke.h_2` and calls single-letter methods such as `L`, `E`, `r`, `q` and `m` on `smartrefresh`. Nobody can tell from the code what each call does, and it breaks as soon as those names no longer resolve. The screen should use the SmartRefreshLayout library's own named listener, layout type and methods. Paging, refreshing and the "no more data" behaviour must stay exactly as they are.

In `initListener` the screen registers an anonymous `h_2` through `smartrefresh.L(...)`. Its `onLoadMore` increments `pageNumber` and calls `loadCarList(selectedDataCode, "", pageNumber, 10)`. Its `onRefresh` resets `pageNumber` to 1 and makes the same call. During setup, `E(true)` turns on load-more. When results arrive, page 1 clears `carList` and calls `r()`. A later page calls `q()` if the returned list is null or empty, and `m()` otherwise. From the callbacks and the branches, the meanings are clear:
- `h_2` is the combined refresh/load-more listener and `f_2` is the layout passed to it.
- `L` registers that listener and `E` enables load-more.
- `r` finishes a refresh, `q` finishes loading with no more data, and `m` finishes a normal load.

I will map each one to the library's public name: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I considered adding a small wrapper or alias so the short names keep compiling, but that keeps the confusion in place. Calling the real API directly is simpler and matches what the library documents.

The paging arithmetic, the page size of 10 and the empty second argument stay untouched. Only the names change. Other screens use the same pattern, including the driver-change screens and the vehicle search screen. They need the identical renaming, plus `G` mapped to `setEnableRefresh` where it appears, so the project compiles consistently. I still need to confirm that the `smartrefresh` binding's widget type exposes these methods.

A test should pin down four things:
- A refresh requests page 1 and finishes the refresh.
- Load-more requests the next page with size 10.
- An empty later page signals no more data.
- A non-empty later page finishes load-more normally.